The Signature row in the personal data settings leads nowhere today, and new messages never start with a signature, even though the app already keeps a default one ("Sent from Mail for Android") and re-renders it on locale change. Users should be able to tap the row, edit their signature, and see it at the foot of every new message they compose.

Right now SettingsNavigator.signatureScreen returns notInTheApp(), so the row is dead. The class comment groups the signature with the other screens the app does not hold. Meanwhile LocaleChangeReceiver already stores a "subscript" preference and rewrites it when the locale changes, unless "subscript_changed" is set. I don't want a whole new activity for one line of text. A simple AlertDialog holding an EditText, built inside a Navigation block, fits. It is pre-filled from the stored signature and saves on OK. The title is R.string.mapp_set_other_subscript, which I still need to confirm exists with a sensible wording. I'll also update the class comment so the signature no longer counts as missing.

Reading and writing should go through LocaleChangeReceiver. Reading falls back to the default string when nothing is stored yet. Writing must also set "subscript_changed", so that a later locale change leaves the user's text alone. On the compose side, SendMailFragment should seed the body with "\n\n--\n" plus the signature, and only when one is set. NewMailFragment's emptiness check then has to compare the body against that start body. Otherwise an untouched message would count as a draft and prompt on close. A test should edit the signature through the dialog and check that a new mailto message's body ends with it. The Russian default string should also be pinned.